When a user opens an expiration group in the options table, its strike rows are built, but the rest of the state isn't updated. The expiration is not remembered as the last selected one, the entry is not expanded, and its overlay never reaches the row delegate. Rows can come out without overlay data, and later lookups of the selected expiration go stale. Opening a group should do all of this, and a failure to read the overlay should be logged without blocking the rows. The call sites should also follow the renamed earnings label parameters, the Quantity accessors and the table-width setter.

Today the lazy `strikeRows` block in each `OptionChainExpirationDateGroup` does two things. It sets `strikeRowDelegate?.expirationEntry = first`, then asks the delegate for rows built from the group's `ProTableStrikeEntry` items and the current table configuration. Nothing updates `lastSelectedOptionExpirationDate`, nothing calls `first.expand()`, and the delegate's `expirationOverlay` is never set. Because the block is lazy, it runs when the group is opened. That moment is the right one to record `first.expiration` as a `WeakReference`, expand the entry, and hand the overlay over before the rows are built. The overlay has to be in place before `strikeRowsForVisibleStrikes` runs, or the rows would be built without it.

Reading `first.overlay` can throw. I don't want a failure there to stop the strike rows from building. So I wrap the read in `runCatching`, log the failure, and store `getOrNull()`, which leaves the overlay null when the read fails. A `CancellationException` is expected during cancellation, so it gets a short warning message and not the full throwable. This logging needs imports for `Log` and `java.util.concurrent.CancellationException`. One side effect of catching everything is that cancellation does not propagate out of this block. That seems acceptable here, since the lazy block builds a list and does not suspend. I'm also switching `.orEmpty()` to `?: emptyList()` to make it plainer that a missing delegate yields an empty list.

Several other things have to line up with APIs changing elsewhere:
- The earnings label parameters become `isAfterClosing` and `isBeforeOpening`. These names match `MarketTiming.AFTER` and `MarketTiming.BEFORE` directly, where the old `earningsInAm`/`earningsInPm` pairing read backwards.
- `optionChainHeaderVolatilityIndex` now takes a non-null `OptionExpiration`. I still need to check that every caller passes a non-null value.
- `setTableConfigWidth` now receives the raw width. The boulangerie delegate does the `toDouble()` conversion when it stores `tableWidth`, so converting here as well is unnecessary.
- Across the Java utilities, `Quantity` moves from `doubleValue()`, `valueOf` and `times` to `toDouble()`, `of` and `multiply`.
- `CapReqAdapter` moves to the renamed `bind` parameters.

A test should pin down several behaviours when a group's strike rows are first read:
- `lastSelectedOptionExpirationDate` points to that group's expiration.
- The entry has been expanded.
- The delegate received both the overlay and the entry before building rows.
- When reading the overlay throws, the rows are still returned and `expirationOverlay` is null.
- With no delegate, the result is an empty list.
- An AFTER timing maps to `isAfterClosing`, and a BEFORE timing maps to `isBeforeOpening`.